Deleting an account from the client profile does not work as expected. The delete request expects the wrong kind of server response, so the result the server sends back for an account deletion probably is not recognised. The request should expect the response type the server actually returns for this call.

Right now deleteAccount in ClientProfileAPIHelper builds an AsyncServerRequest against Constants.Api.DELETE_ACCOUNT. It sends the user's authentication identifier and password, and it passes R.string.server_response_type_account as the expected response type. That resource probably names the response carrying a full account object. A delete call likely answers with only the account's id, so the response type doesn't match and the completion listener may not get a usable string. The fix is to pass R.string.server_response_type_account_id instead, which already exists as a string resource. The parameters, the internet check and the listener wiring stay the same.

I'm changing only this argument rather than reworking how AsyncServerRequest parses responses. Other calls share that parser, and the mismatch is local to this one request. I still need to confirm that the server really returns the account-id type for delete. A test should stub a delete response of that type and check that onRequestCompletedListener receives the expected value, not an error or a null.